The photo-attachment modal on the message board no longer compiles. The shared camera/file picker dialog and the redesigned outlined and filled buttons now take differently named parameters, and the modal still calls them with the old ones. It should build again and work as before: the attachment chooser opens and dismisses, and "Attach" records the file and then fires the sheet callback.

Right now AddPhotoModal passes onDismissModal and moduleUnlocked to CameraFilePickerDialog. It passes text, icon and onClick to WROutlinedButton. PhotoAdded passes text and onClick to WRFilledButton. Those components now expect hideAttachmentPicker and cameraVisible for the dialog, and label, regularIcon and action for the buttons, so every call site has to follow. Since the change is a parameter rename, I only rename the arguments at the call sites and leave the values alone. hideAttachmentChooser still dismisses the picker, moduleUnlocked.value still decides whether the camera shows, and the Plus icon, full-width layout and primary color stay as they are. I keep the order inside the Attach action, onFileAttached before onSheetClick, because the existing comment depends on it.

Other screens may call these components too. MessageBoardScreen is being added alongside this, so I should search the project for remaining old-style calls. A test should check two things. Tapping Attachment shows the chooser and dismissing it hides the chooser. Tapping Attach runs onFileAttached before onSheetClick.